On the Add Cash screen, a valid promo code can still earn a bonus after the user moves away from it. If FIRST100 is applied and then a different code is rejected as "Invalid promo code.", or the promo-code section is hidden again, the payment should carry no promo and the wallet bonus should stay unchanged. Today the earlier code apparently still counts.

The Add Cash flow lets the user open the promo section with tv_have_promoCode, type a code into et_promoCode and press tv_apply. A successful apply seems to be signalled by activating tv_error_promoCode. A rejected one shows "Invalid promo code." there. The trouble is probably that the accepted code is stored as state when it is applied, and neither a later rejection nor collapsing the section clears it. tv_continue then sends the stale code to the payment, and the server credits wltbns. I would clear the applied code at those two moments: when the server rejects a new code, and when the section is hidden. The alternative is to have tv_continue reread et_promoCode. I prefer clearing the state, because the field can still hold text the server never accepted, and a hidden field should not count at all.

The test logs in as the demo user and reads the wallet bonus once. It then runs twice, once for the rejection path and once for the hiding path. Each pass first applies FIRST100 successfully, then pays through PaytmPaymentDialog. After TransactionDetailDialog appears, it asserts that wltbns still equals the starting value. Taking the baseline only once also catches a bonus leaking into the second pass. One check is still open: the success styling on tv_error_promoCode should probably reset as well, so the next apply starts clean.